In the word-list helpers, the parameter names make the code hard to follow. In the multiplayer drawWordList, the HomeScreen activity is called `game` and the GameScreenMultiPlayer state object is called `act`, which is the reverse of what each one is. The single-player and multiplayer setStringInWordLIst call the game object `obj`. Anyone reading or changing these methods can easily mix up the activity (used for views, resources and lookups) with the game state (word count and word list). I want names that say what each argument is. Behaviour must stay exactly the same.

Right now the multiplayer drawWordList takes a HomeScreen named `game` and a GameScreenMultiPlayer named `act`. The HomeScreen is the one that does the Android work. It is the Context for every LinearLayout, FrameLayout, TextView and HorizontalScrollView. It goes into Utility.convertDpToPixel and refrenceWrapper.getTypefaceBold, and it is the target of findViewById(R.id.bottomLayoutMulti). The GameScreenMultiPlayer only supplies totalNoOfWords. So each name describes the other argument. The single-player setStringInWordLIst calls its GameScreen `obj`, and the multiplayer overload calls its GameScreenMultiPlayer `obj` next to a HomeScreen `act`.

I plan to rename only. In drawWordList the HomeScreen becomes `activity` and the GameScreenMultiPlayer becomes `game`. In both setStringInWordLIst overloads the game-state argument becomes `game`. Every use in the method bodies follows the new names, and the logic stays as it is.

I am not reordering the parameters to match the names. In Java only the types and their order form the signature, so a rename leaves every call site alone. Swapping the order would force edits in callers I would then have to track down. The overloads of setStringInWordLIst still differ by their parameter types, so overload resolution is unaffected.

In the multiplayer setStringInWordLIst I keep the HomeScreen named `act`. It is short and no longer clashes with anything once `obj` is gone. It would also be reasonable to call it `activity` to match drawWordList, and I may do that if it reads better next to the other method.

The risky part is the parts of drawWordList's loop I am not editing directly: how `till` is computed, how ids are assigned, and how rows are added to gameContainer1. They may also refer to the old names. Any leftover `act` or `obj` fails to compile, which is easy to catch. A leftover `game` is the danger: after the rename it refers to the GameScreenMultiPlayer instead of the HomeScreen. If that class happens to be a Context or has a matching method, the code could still compile but pass the wrong object. So I need to check every occurrence of `game` in drawWordList against the old meaning, not just rely on the compiler. I also need to make sure no local variable in those parts is already named `activity` or `game`, since that would shadow the parameter or clash with it. The static reference GameScreen.wordListTextSize is a class name, not the parameter, so it is unaffected.

Nothing outside these methods should need to change, because parameter names are invisible to callers. Verification is mostly that the project builds and the word list looks and behaves as before. For the multiplayer game, the rows still land in bottomLayoutMulti with the bold typeface. setStringInWordLIst still fills each TextView by id, in upper or lower case depending on getCase. The single-player version still finds the HorizontalScrollView through bottomLayout. If there is a UI test around word-list rendering, it should assert that the number of TextViews equals totalNoOfWords and that their text matches tempWordList in the chosen case, in both modes.